The text-size and clamping helpers that the UI code calls through `a.a_2` have opaque single-letter names (`D`, `p`, `o`). Readers of the progress panel, stats line, crash report, model details and benchmark bars cannot tell that these calls build font sizes or clamp values to a range. The helpers should sit on the app shell under names that say what they do. Callers should switch to those names, and every screen should look and behave exactly as it does now. Only readability and future maintenance should get better.

In this panel every text call passes its font size as `a.a_2.D(n)`: 48 for the wine glass emoji, 18 for "Pouring the model…", and 12 for the truncated percent label under the progress bar. Other screens use the same helper, plus `a.a_2.p` for ints and `a.a_2.o` for floats, to clamp a value between a min and a max. Examples are the constraint math in `LambdaDispatcher` and the bar fractions in `ScopeNode`. Nothing at the call site says what these helpers do, so reading a text call means guessing that `D` builds an sp text unit.

I am exposing them as `a.AppShell.sp` and an overloaded `a.AppShell.coerceIn`, and updating every caller. I am keeping one owner class instead of scattering the helpers across several utility classes, because the callers already reach a single place. One overloaded `coerceIn` also reads like the familiar range-clamp idiom for both the int and float cases. In this file only the three size arguments change. The literal sizes, colours, weight argument `v2.k_2.h`, composer flags and the percent truncation comment all stay as they are. The renamed helpers must return exactly what the old ones did, or the encoded text-unit values will shift.

Every remaining `a.a_2.D`, `.p` and `.o` reference in files I have not opened still needs a search so the build does not break. If `a.a_2` is still used for other members, I have to check whether it survives. A test should check that the old and new calls give equal `sp(n)` results for sample sizes. It should also check that `coerceIn` pins values below, inside and above the range for both int and float.